The network-connected check in our network utilities works out Wi-Fi status with its own inline code, separate from the class's dedicated Wi-Fi check. The two can drift apart and give different answers. Overall connectivity should judge Wi-Fi exactly as the Wi-Fi check does.

Right now `isNetworkConnected` asks the `ConnectivityManager` for the `TYPE_WIFI` `NetworkInfo` and guards against null, since a device without Wi-Fi has none. It counts Wi-Fi as up only when the state is `CONNECTED`. The class probably already has `isWifiConnected(context)`, which answers the same question, so the logic lives in two places. Any fix to one copy, such as a different state check, would quietly miss the other. I'll delegate to `isWifiConnected(context)` and drop the inline copy instead of keeping two versions in step.

The mobile branch still calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`, so `cm` stays. I still need to confirm that `isWifiConnected` handles the null case for devices without Wi-Fi, as the inline code did. Otherwise this path could throw where it used to return false.

A test should cover three cases:
- Wi-Fi connected with no mobile info: `isNetworkConnected` is true.
- No Wi-Fi info at all: it does not crash and falls back to the mobile result.
- In every case, its Wi-Fi verdict matches `isWifiConnected`.